Typing -1 as the health monitor port in the installer skips port validation. The value is treated like non-numeric input, but no error message is set, so it is probably accepted. A literal -1 should get the normal port checks and be rejected with a proper message.

Right now `extractPortNumber` returns -1 whenever `Integer.parseInt` throws, and writes the "must be a number" message into `$CHECK_PORT$`. The caller treats `hmPort == -1` as "parse already failed, message already set" and returns early. But "-1" parses without error, so a user who types it hits that early return with no message written. The rest of the port validation after that return never runs, and the bad value probably gets through.

I could pick a sentinel nobody can type, such as `Integer.MIN_VALUE`, but that only moves the collision. Changing the return type to a nullable Integer would mean changing every caller. A `parseFailed` field is the smallest fix. `extractPortNumber` clears it at the start and sets it only in the catch block, and the early return requires both -1 and the flag. Clearing it on every call matters, so a failure from an earlier run doesn't carry over. A test should check that "-1" falls through and gets a range-style rejection, and that "abc" still sets the number message and returns early.